The linkman screen creates its two tabs, related contacts and common contacts, by passing the bare numbers 1616 and 1617 to the fragment factory. Nobody reading the activity can tell which number means which list. The same meanings should live under readable, shared names, so the tab type is clear and cannot drift between files.

Right now `formatViews` builds `relateLinkmanFragment` with `LinkmanFragment.newInstance(1616, projectId, placeId)` and `commonLinksFragment` with 1617. Both get the same project and place ids, so that first integer is the only thing that tells the tabs apart. Being an unexplained literal, it is easy to mistype or swap. The titles also follow the fragments array order, so a mix-up there would show the wrong list under a title. I want the activity to refer to named values from the shared `Const` utilities, specifically `LinkmanConst.LINKMAN` and `LinkmanConst.FOLLOWER`, instead of keeping private copies of the numbers.

Before switching, I need to check that those constants really hold 1616 and 1617 in that order. Only this file changes, so `LinkmanConst` has to exist already. The fragment probably branches on these same values, and I should look at whether it still compares against raw literals. Behaviour must stay identical. A quick check should confirm the first tab still loads the related list and the second the common one, with titles matching.